On the rating bottom sheet, the two buttons do the opposite of what they say. Tapping submit closes the sheet, and tapping the close icon tries to send feedback. The feedback text is also read from a field the layout no longer provides. The sheet should send what the user typed when they press submit, and close quietly when they press close.

In RateBottomSheet.onCreateView, submitButton is wired to onCloseClick and closeIcon to onSubmitClick. The handlers are cross-wired, so each control runs the other's action. Separately, onSubmitClick checks binding!!.suggestionInput for empty text, and submitFeedback reads the same field as "description". The RateUsSuggestBinding layout now exposes the user's text as experienceLabel, so both places should read from that. Other screens are being moved to new binding names as well, such as ContactUsActivity going to actionInput and bodyInput. So this is probably part of a wider alignment with renamed layout ids.

The fix is to swap the two listener targets back and point both reads at experienceLabel. I'm leaving the handlers' logic alone. onSubmitClick still dismisses first. On empty text it only shows the "please enter description!" toast and sends nothing. Otherwise it calls submitFeedback, which sends an empty full_name and email_id plus the device fields. The empty check compares against "" without trimming, so text made only of spaces still goes through, and I'm not changing that here. I should still confirm the layout's experienceLabel is really the editable input, since the name sounds like a label. A test should check that tapping submitButton with text sends the entered description. It should also check that tapping submit with empty text shows the toast and sends nothing, and that tapping closeIcon sends nothing.